The ad container's show limit resets every hour when it should reset once per day. Today a user who hits the maximum number of shows gets a fresh allowance at the next hour boundary. The limit is meant to be daily. Because of that, the count and the "already reached" check should both be measured per calendar day. The same hour-versus-day mix-up also affects other day-based features across the app.

Right now AdContainerView normalizes both the last show time and now with TimeUtils.floorToHour. The increment logic keeps adding to the stored count only while the last show's hour is not earlier than the current hour, and otherwise resets it to 1. The guard stops showing ads, and clears FLAG_KEEP_SCREEN_ON, when showCount is at least MAX_SHOW_COUNT and the hours match. So the cap is really per hour. The cause is the choice of normalizer. Swapping floorToHour for TimeUtils.startOfDay in both places makes the comparison day-based. Both the counter and the guard must use the same boundary, or the count could reset while the guard still blocks, or the other way round. The Chinese comments still say "same hour" and probably need updating too.

The same floorToHour misuse appears in code that is clearly meant to be daily: UserManager.recordLogin, AdViewCounter keys, DailyTaskState, PeriodTracker day counts, and the zeroTime plus one-day checks in the wallet and home fragments. I'll switch all of those too, and search for any remaining callers. A test should pin down that two shows an hour apart on the same day accumulate toward MAX_SHOW_COUNT, and that the first show after midnight resets the count to 1. Both checks depend on startOfDay's timezone handling.